The FAQ screen no longer builds against the current full-page popup model and the in-app notification helper. Tapping a question should still open a dismissible full-page popup with the question's image, title and description and no buttons.

When a question is tapped, FaqActivity builds a FullpagePopupObject with named arguments: the image, title and description, nulls for every primary and secondary button field, an empty statsEventId, and showAsDismissibleInApp set to true. It then passes that to AppUtils.showFullScreenInAppNotification, again by name. Probably these declarations now come from Java, or no longer accept Kotlin named arguments, so the call sites fail to compile. The other call sites need similar fixes: is_gif on the loyalty popup image model and is_done on the redemption status now need different access.

Naming parameters is not possible here, so I pass arguments by position. The risk is order. In the declared signature the dismissible flag comes before the stats id, so true goes before the empty string. The six button values all stay null, so the popup shows only content. A test should tap a FAQ item and check that a dismissible popup appears with the right image, title and description and no buttons.